The binding classes import and reference the resource id class as `R$id` (and `R$layout`) rather than through `R`. That is the JVM binary name of a nested class, not a Java source name, so these files probably do not compile as source. They should reference ids the normal way, through `R.id` and `R.layout`, so the project builds.

Right now FragmentRegisterUserVoiceTaglineBindingImpl imports `com.solrolor.R$id` and fills the static `sViewsWithIds` SparseIntArray with `R$id.header`, `R$id.title_text_view` and the rest, mapping them to slots 1 through 6. Slot 0 is the root RelativeLayout. In Java source, `R$id` is the binary name of the nested `id` class inside `R`. A source reference to `R$id` probably does not resolve against R as it is built, so the fix is to import `com.solrolor.R` and write `R.id.x`. I could add a wildcard import or a static import of `R.id` instead, but qualifying through `R` matches how other generated bindings usually read. It also keeps the ids readable where they sit. The slot numbers and their order have to stay exactly as they are, because the constructor indexes its bindings array by them.

The same fix is needed in the other binding classes that use `R$id` or `R$layout`. That includes the viewbinding class under `com.solrolor.view.newswipe`, which imports that module's own `R$id` and `R$layout`. The check is that each class compiles and that every id still maps to the same slot as before.